When scheduling a post fails, the screen still shows "Scheduled!" and closes as if it had worked. This happens when the server returns an error or no scheduled post, and also when saving the result locally throws. Users believe their post is queued when it is not. On failure, the loading indicator should be dismissed and the user told clearly that scheduling failed. They should stay on the screen so they can try again.

Right now the callback logs an error if `e` is set or `scheduledSocialPost` is missing. It also logs if the Realm write throws, since the exception is caught and logged. In every one of these cases it still falls through to the same UI runnable. That runnable calls `showLoadingView(false, "Scheduled!", true)` and finishes the activity on completion, so failure looks exactly like success. There is a second problem in the catch block. If something throws after `beginTransaction` and before `commitTransaction`, the Realm is closed in `finally` while a transaction is still open. I need to cancel the transaction there when `isInTransaction()` is true.

I'll track success with a local flag that is set only right after `commitTransaction`. Both failure causes then share a single branch: the server/response failure and the local save failure. The flag has to be copied into a final variable so the anonymous Runnable can capture it. On failure the runnable hides the loading view with a failure message and without the success flag. It then shows an AlertDialog with an Ok button and returns early, so `finish()` never runs. I'm choosing a dialog over a transient message because the user needs to notice before retrying. A test should cover four cases: a callback with an error, a null response, and a throwing Realm write should each keep the activity open, show the alert, and leave no open transaction. A clean save should still finish the activity.